The search descriptor table stores a per-entry integer and string under the generic names "flag" and "extra", even though they hold a top region id and an image name. Callers such as the inventory availability check are hard to read and easy to misuse. The names should say what the values mean, with no change in behaviour.

`Inventory.hasAvailable` walks `itemLists` and returns true for the first list that is non-null, non-empty and whose `getFlag(i)` on the settings' `searchDescriptor` equals `owner.index` or is -1. In `ItemTable`, that "flag" is really the entry's top region id, and "extra" is an image name: the Eniro special case sets it to "tat_eniro", and the menus use it as a fallback label. I'd rather rename the fields and accessors than add comments on top of the vague names, because every caller then reads correctly. I'll rename to region id and image name here and in `RowListScreen` and `RouteMenu`, and I still need to check the rest of the project for callers.

The condition in `hasAvailable` stays exactly as it is; only the identifiers and the comment wording change. The accessor keeps returning -1 when the array is null or the index is past its end, so out-of-range entries still count as available. Read and write keep the same field order and the same `readInt`/`readUTF` calls, so stored tables stay compatible. A test should pin down three cases for `hasAvailable`: a region id matching the owner's index, a region id of -1, and a region id that matches neither. It should also cover an index beyond the table, and check that a serialize/deserialize round trip keeps the region ids and image names.